The Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 14 and 8. Readers have to remember which release each number means, and that makes the gating easy to misread or get wrong. The checks should name the Android release they target, with no change in behaviour.

In MainActivity two places gate on SDK_INT >= 14. One is the onCreate-time construction and setup of SystemUiHider after setContentView. The other is activateLowProfile, which also null-checks systemUiHider. API level 14 is Ice Cream Sandwich, so I replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places. The constant has the same value, so the comparison stays exactly the same: devices below 14 still leave systemUiHider null, and activateLowProfile still skips them. AppWallActivity needs the same treatment. Its orientation fallback uses SDK_INT <= 8, which becomes <= FROYO (API 8). The <= stays, so API 9 still gets the reverse orientations.

I keep the comparison operators as they are rather than rewriting <= 8 as < GINGERBREAD. That way each edit is a pure rename and easy to verify. Other files with numeric SDK checks probably need the same pass. There is no behaviour to test beyond confirming the build compiles against an SDK that defines these constants.